The workout-day tests never check what a trainer sees after tapping an exercise in a day's list. The details screen should show the exercise's name, body part and description, and nothing confirms that today. In particular, nothing confirms that a description typed when a trainer creates a custom exercise survives into a plan and appears there. That path should be covered so that a regression shows up.

The shared helper in CustomExercisesTest, add, opens AddCustomExerciseActivity from the list's add button. It then fills in the name and body part, grants the camera permission, taps the video button and saves. It never touches descriptionInput, so every custom exercise made in tests has an empty description. To check a description on WorkoutDetailsActivity, I need a custom exercise that actually has one, made through the real screen and not written straight into the store. I will give add a description parameter and type it with AppHarness.type before picking the video.

The other callers don't care about the text. The two calls in this test and the one in SearchAddExerciseTest pass "". I prefer one explicit signature over an overload because it keeps a single path through the form.

WorkoutDayExercisesTest will create the first day-3 exercise this way, with body part "Chest" and a description. It then adds it to the day by name. Plans.addExercise always creates a library exercise first, so it needs an overload that only searches and adds. The new assertion taps the first row's single_row_container and waits for WorkoutDetailsActivity. It checks that the screen shows the name, "Chest" and the description, while the existing ordering and sequence checks stay as they are.